Tests that list document files leave the document thumbnail loader factory's probed answer cached process-wide. Later tests, such as the factory's own tests, then start from a stale state, and their results depend on test order. Each test should begin with an unprobed factory, so that the add-file and thumbnail tests pass in any order.

In AddFileActivityTest, pickedFileComesBackAsTheResult seeds the fake files provider with a "minutes.docx" row typed as application/msword. When the activity lists it, the thumbnail code probably asks DocThumbnailLoaderFactory which loader to use, and the factory remembers that choice in static state. tearDown only calls stopKoin, so the cached choice carries into whatever test runs next. DocThumbnailLoaderFactoryTest is one of those later tests, and it expects to probe fresh.

I fix this on both sides. AddFileActivityTest's tearDown calls DocThumbnailLoaderFactory.release() after stopKoin. DocThumbnailLoaderFactoryTest gains a @Before that also calls release(), so it starts clean even if another screen test forgets. Separately, this test is about the picked file coming back as the result, not about document handling. So I switch the row to "voice-memo.mp3" with audio/mpeg, which probably keeps the listing away from the doc loader entirely. The release in tearDown still guards against other rows or tests. The assertion that the picked file's path returns as the result stays as it is; only the fixture's name and mime type change.